On the login screen, tapping the user agreement link opens the in-app web view with the agreement page. That page has a link meant to bring the user back into the app, but tapping it does nothing, so the user is stuck on the agreement page. When the page calls into the app, the app should respond. It should open the main screen and close the web view. This matters because the agreement is shown during first launch, and a dead link there stalls onboarding. The behaviour should also be covered by a test so it doesn't quietly break again.

The flow today runs like this. Splash shows the authority dialog, and confirming it leads to the login activity. There, `activity_login_contract` starts `XPDLC_WebViewActivity`, which loads a page whose URL ends in `/page/user.html`. The page's link is a `javascript:Name.method()` call, so it only works if the web view exposes an object under exactly that name with a public method of exactly that name. My guess is that the name registered on the WebView, or the method the bridge exposes, does not match what the page calls. That would make the call fall on nothing. I still need to check the activity's `addJavascriptInterface` call and the bridge class against the page before changing either side.

I'd rather fix this on the app side so the bridge matches what the page already names. The page is the contract the web content uses, and changing the page alone could leave other callers mismatched. The bridge method has to do two things: start the main activity and finish the web activity. It may be invoked off the UI thread, so it should post the work rather than touch the activity directly.

For the test, Robolectric's WebView does not run script, so clicking the link can't be simulated. Instead, the test takes the last loaded URL from the WebView shadow, reads the page from that URL, and pulls the object and method names out of the `javascript:` link with a regex. It then looks up the registered interface by that object name and invokes the method reflectively. This pins the check to the names the page itself uses, not to names hard-coded in the test, which is exactly where the mismatch probably lives. The bridge class is probably private, so the method needs `setAccessible`, which mirrors how the WebView reaches it. The test also needs a small recursive `find` helper to locate the WebView in the decor view.

After the call, the test pumps briefly so any posted work runs. It then asserts two things: the next started activity's component is `AppHarness.MAIN`, and the web activity is finishing. One edge case is whether the loaded URL can be opened as a stream under the test environment; if it is an asset URL, reading it may need a look. Another is that the regex expects a no-argument call, so a page passing arguments would fail the `find` assertion rather than pass silently.